The text dump for the LTE 0xB17F message labels the average RSRP with the unit "dBn" instead of "dBm". That is a typo, and it is inconsistent with the neighbouring ms_rsrp and msrssi lines. Anyone reading or parsing the output by unit sees a wrong or unknown unit. The label should read dBm.

The method in Lte0xb17fMessage builds its output with a StringBuilder, one String.format call per field, each ending in "\r\n". ms_rsrp and msrssi are printed with the suffix "dBm", and the RSRQ fields use "dB". avg_rsrp is an average of the same kind of quantity as ms_rsrp, so it should carry the same unit. Its format string has "dBn" instead, which is a typo. The fix is to change that one character in the avg_rsrp format string and leave the field name, the %.2f precision and the line ending as they are.

I'm not adding a shared unit constant or reworking the formatting. For a single typo that would be more churn than the problem needs. Anything that consumes this text and matched the wrong "dBn" would probably need a look, though it is unlikely something depends on it. A test should pin the full line "avg_rsrp:X.XXdBm\r\n" for a known value, so the label cannot drift again.